Live TV has several rough edges. If the first category it opens on has no channels, the screen crashes instead of staying open, and the lifecycle methods assume a player exists. Channel-up and the "0" recall key lose track of the playing channel after the user browses or switches categories. After a pause the picture does not come back, and a stopped screen still reacts to network changes. A failed "update channels" leaves its progress dialog up for good. A recording that cannot open its file leaves its indicator showing. Clearing a channel search does not bring the full list back. Refreshing channels twice stores duplicates. I want all of these fixed and covered by tests.

Today `LiveActivity` takes for granted that `initData` always finds a channel to start, and `onStop`, `onPause` and `onResume` call `mediaPlayer` without checking. When the start category is empty, the player is never built, so the first lifecycle call throws. The starting category position is also 0, which is probably the favourites slot, not the first real category. Channel navigation keys work from `tempPacPos`, which is the category being browsed, not the one that is playing. That is why channel-up after a look at another category moves through the wrong list, and why "0" cannot go back to a channel from a different category.

For the activity I will guard each player call with a null check, not build a placeholder player. A player with no media would still try to attach views and play nothing. I will keep the category of the playing channel and of the one before it separately from the browsed category, so channel-up and "0" follow what is actually on screen. The network receiver moves into the pause/resume pair. Unregistering it only in `onDestroy` lets a connectivity change restart playback behind a stopped screen. `onResume` has to detach, set the surface again and reattach the views before `play()`, because `onPause` detached them and a plain pause skips `onRestart`. The clock thread also needs a handle so `onDestroy` can interrupt it.

Other code has to change too. In `ChannelLoader`, both the error listeners and the catch blocks leave `progressDialog` showing, and the channel list is never cleared before a refill, so a second refresh appends to it. In `ChannelAdapter`, an empty query returns `items`, which by then is the filtered list, so the filter has to keep the list it was built with and return that. The recording path probably needs the same care: when the file cannot be opened, it should take down `recordingTimerLayout`. I still need to check where `RecordingTask` reports that failure.

The tests need real lifecycle control, so `openLive` should build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing `start` helper probably does not return one. The empty-category test seeds FAVOURITE, an empty category and News with a single channel. It presses channel-up and "0" with no player, opens the menu, picks News, clicks its channel and checks `playing()`. It then runs pause, stop and destroy, which would have thrown before.

The navigation test browses Kids and backs out, then checks that channel-up plays the second News channel. It then plays a Kids channel and checks that "0" toggles between the two. The lifecycle test checks that `ivlcVout` is attached after pause/resume. It sends a connectivity broadcast while stopped, idles the main looper and asserts the player is not playing, then checks the same stream after restart.

For the update dialog, I point `AppState.apiUrl` at an unreachable local port and wait until a new dialog appears and is no longer showing. The second case changes the URL only after the click, so the channel request succeeds and a later request fails. I assume the category request reads the URL later; I should confirm that. The test also checks that channels survive that failure. The search test filters "Weath" down to one item and then clears the filter. The loader test runs `refreshChannels` twice and compares the stored count with the API count. The recording test uses the `DeviceStorage` shadow and waits for the indicator to go `GONE`.